In PlayerServicePro, the stop-release-null sequence for mPlayer is copied by hand in several places: when a new file starts from the intent (favourite or regular), when playback reaches the end, and when skipping to the previous or next file. Keeping these copies in step is error-prone, and a future fix to how the player is torn down would have to be made in each one. I want a single place that tears down the current player, used everywhere this happens, with playback behaving exactly as it does now.

Right now every spot that drops the current player repeats the same four lines. If mPlayer is not null, it calls stop(), then release(), then sets mPlayer to null. This happens in onStartCommand on both the type_player branch and the idfile branch, in the listener when playbackState is Player.STATE_ENDED after saveTimes(), and in the previous and next paths just before initPlayFile(). The copies are identical today, so nothing is broken. They are duplication that can drift, for example if someone later adds listener removal or a state reset to one copy and forgets the others.

I'll add one private method, releasePlayer(), holding the same null check and the same stop-release-null order, and call it from all five places. I'm keeping the existing ordering relative to the surrounding calls. In onStartCommand it still comes after getDoPlayeFilefav or getDoPlayeFile. In the ended branch it still comes after saveTimes(), which probably reads the player's position before the player goes away. In previous and next it still comes before initPlayFile(). I'm not folding the release into initPlayFile itself. Its other callers may not expect a release, and that would change behaviour, not just tidy it.

Edge cases stay as they are. The null guard makes repeated calls harmless, and nulling the field keeps later null checks elsewhere working. A test should pin down three things. Skipping next or previous leaves exactly one live player. Reaching the end of a file releases the player before the follow-up logic runs. A second releasePlayer() with mPlayer already null does nothing. I should also look for any other hand-written copies of this sequence elsewhere in the service, such as onDestroy, that could use the helper.